The follower-list callback in the "Mine" screen declares its incoming lists as lists of AvatarUserFollow. It should stop depending on that element type so the follower feature keeps compiling and behaving the same while the follower model changes elsewhere.

In cases 5 and 7 of the callback, `obj` is cast to a raw `List` and then assigned to a `List<AvatarUserFollow>`. That cast is unchecked anyway, so the element type gives no real runtime guarantee. The only uses are `mineViewModel6.followers.setSuccess(list)`, which probably does not need the concrete element type, and `GsonUtils.toJson(list2)`, which takes any object and whose result is discarded. So naming AvatarUserFollow here only ties this file to a type that is being reworked. I could introduce a new element type or a generic parameter, but nothing in these branches reads an element, so typing the locals as plain `List` is the smallest fix.

I still need to check whether `followers` declares a specific generic type that a raw list would quietly bypass. I also need to check whether the AvatarUserFollow import is still used anywhere else in the file. A test should confirm that a successful page still reaches `followers` and that the page counter still advances only on success, so a failure reloads the same page. It should also confirm that case 7 still runs `requireNonNull` and the serialization without error.